The message data model class is named Message2, an unclear name that leaks into every public callback, including SessionListener's onMessageReceived and onMessageSent. We want it called Message throughout, so listener implementers and other callers see a plain, meaningful type name.

SessionListener currently imports com.weldazo.message.model.Message2 and uses it in onMessageReceived and onMessageSent. The class is the base of TextMessage, VoiceMessage and BigImageMessage, and it is also the type used by ChatService, DatabaseManager, VoiceSession and VoiceSession2. So renaming it to Message means changing every reference, not just this interface. Keeping a Message2 alias or a subclass would leave two names for one model, so a straight rename is cleaner.

The main risk is the clash with android.os.Message. ListenerDispatcher extends Handler and overrides dispatchMessage(Message). There I drop the android import and write android.os.Message in full. ChatDispatcher still imports android.os.Message, so there the model type has to be fully qualified. VoiceSession2 also needs its android import checked.

This interface itself only needs the import and two signatures swapped; the compiler will catch any missed site. A test should check that dispatching codes 16 and 21 still reaches the listener with the model object.